The test base class has two helpers, `text(view)` and `buttons(view)`, that each walk the visible view tree in layout order and print one "[word] " per matching view. Each carries its own copy of the walk, and the two copies already differ in small ways. I want a single shared walk so both helpers, and any similar helper written later, agree on visibility, ordering and formatting, and cannot drift apart.

Today `text` returns nothing for a view that is not VISIBLE. Otherwise it appends the TextView's text when that text is non-empty, then recurses into ViewGroup children. `buttons` has the same shape, with two differences. It returns early on a LabeledImageView with "[" + contentDescription + "] ", so it never descends into that view. It also never checks for empty or null, so a missing description would print "[null] " or "[] ". These copies differ only in how one view turns into a word, so I'll write one walk that takes a `Function<View, CharSequence>`. The walk skips invisible views, appends the word when it is non-null and non-empty, and recurses into children. Each public helper then becomes a one-line lambda. I'm choosing a function parameter over subclassing or a boolean mode switch because the only varying part is a per-view mapping.

The effect on `text` is none, since its old logic matches the shared walk exactly. `buttons` changes at the edges. A LabeledImageView with no description now adds nothing where it used to add "[null] " or "[] ". If a LabeledImageView were ever a ViewGroup, its children would now be visited. It is probably an image view, so that path likely never runs, but it's worth a look. Tests that assert on these strings should keep passing. A quick check could pin down that hidden subtrees are skipped, that order follows layout order, and that an empty word produces no brackets.